In the customer-notification dialog of EditServiceUnitActivity, the button variables are named the opposite of what they do. `yesBtn` shows "not now" and only dismisses the dialog. `noBtn` shows "sure" and starts notifying. A comment is needed just to explain this. I want the names to match each button's label and action, so the dialog logic is easy to read and hard to wire up wrongly later.

Right now the dialog takes the `negativeButton` view, calls it `yesBtn`, gives it the `routie_edit_not_now` label and a listener that only calls `dialog.cancel()`. It takes the `positiveButton` view, calls it `noBtn`, gives it `routie_edit_sure` and a listener that calls `checkNotify()`. The behaviour is correct, but the names say the reverse. Someone skimming the code could easily hook the notify action onto the "yes" variable and break the flow. The existing comment only papers over the mismatch.

I could swap which view each variable points to. That would change the behaviour, though, and `positiveButton` should stay the confirm button. I'm keeping the view bindings, labels and listeners exactly as they are and only renaming the variables after their labels: `notNowBtn` for the negative button and `sureBtn` for the positive one. I'll update the comment to use the new names so it still describes the real wiring. The names are local to this function, so the rename should reach nothing else, but I'll search the file for any other `yesBtn` or `noBtn` use inside the same block. Since behaviour doesn't change, a test only needs to confirm that tapping the "sure" button still triggers `checkNotify()`, and that "not now" and the close button only dismiss the dialog.